When the reader's page style changes, the chapter catalogue panel keeps its old look. Its background and its header text (the title and the sort control) should follow the current page style's colours, so the catalogue matches the page and its chapter rows instead of clashing with them.

Right now the binding's page-style branch, which runs when the pageStyle bit (0x4) is dirty or on a full rebind, only calls reader.setPageStyle with readerConfig.getPageStyle(). The catalogueMenu view is never touched, so it keeps whatever colours the layout gave it while the page switches style. The chapter rows in read_item_chapter apparently already tint their titles for the page colour, so the header and background are what fall out of step. The fix belongs in that same branch: read the PageStyle once, pass it to the reader, set catalogueMenu's background to getBackgroundColor(), and set tv_catalogue_title and iv_book_chapter_sort to getTintColor(). Keeping it here means it runs on every style change and on the initial full bind, with no separate listener.

The sort control's id starts with "iv_", but I cast it to TextView. That only works if the layout really uses a TextView (or a subclass) there, so I need to check the layout; otherwise the cast throws. Both findViewById lookups also assume the views sit under catalogueMenu. If PageStyle could be null, getBackgroundColor() would throw too, so that is worth checking. A test should switch page styles and assert that the catalogue's background and both header text colours equal the new style's colours, on the full bind as well.